Two problems in the evaluations plugin. First, when the theme selection in the themes list is cleared, the levels list and the evaluations list keep showing entries for the theme that is no longer selected. If a level from that stale list is then picked, the handler throws because no theme is selected. The lists should empty whenever no theme is selected. Second, reading the TbiCetidem/TbiCetidem.conf configuration file can leave the file open, for example when a line fails to parse. The file should always be closed after it is read.

In the theme-selection handler, the levels and evaluations lists are only rebuilt when a theme is selected. When the theme selection becomes empty, nothing happens, so `_listeNiveaux` and `_listeEvaluations` keep their old models. The level handler checks that `itemNiveauDifficulte` is non-null. It does not check the theme: it casts `_listeThemes.getSelectedValue()` to `ItemTheme` and calls `getTheme()` on it. A comment there already admits this throws when no theme is selected. I could add a null guard on the theme in the level handler instead. But that would still leave a level list on screen that belongs to nothing. Clearing both lists with fresh `DefaultListModel`s whenever the theme selection is empty fixes the UI state and removes the cause of the crash in one step. After that, the existing comment in the level handler has to be rewritten to describe the guarantee instead of the hazard.

The config reader opens a `FileInputStream` inside a plain try. A matching tag line with no "<" after it makes `indexOf` return -1, so `substring` throws. The exception is swallowed and the method falls back to ".", but I see nothing in that path that closes the stream. Turning the existing try into try-with-resources on `fis` closes it on every exit, normal or exceptional, and keeps the current fallback. The `BufferedReader` and `InputStreamReader` wrap the same stream, so closing `fis` is enough here. The comment about the fallback should also mention that the file is closed.

A test should deselect the theme after a level has been shown and check that both lists are empty. It should also check that selecting a level afterwards does not throw. A malformed conf line should still give ".".